An unmatched branch fails differently depending on where it sits. Some sites log through one of several Logger2 methods and return null, and others throw. For DocumentTypes.forType, an unexpected DocumentKind ordinal should fail loudly at the point of the mismatch, and every exhaustive dispatch should report it the same way.

Today forType maps ordinals 0 to 5 to their configs, and its doc says any other ordinal calls Logger2.logUnknown and returns null. A caller such as NavRouteHandler chains detailPathFor onto the result, so a null would probably surface later and further from its cause. Across the project the same situation goes through many differently named Logger2 calls: logUnknown, unreachable, logUnexpected, fail, warn, f and noWhenBranchMatched. One comment says unreachable throws, while others describe returning null. That inconsistency is the real problem. I'll route all of these sites through a single Failures.noWhenBranchMatched that throws, rather than picking one of the existing Logger2 variants whose names suggest logging.

The trailing return null stays, probably only to satisfy the compiler, and is never reached. The mapping for ordinals 0 to 5 and the billType.getClass() null check do not change. The doc comment here and at each other site must say "throws" instead of "returns null", and the remaining callers still need a look. A test should pin that ordinal 3 still gives bills. It should also check that an unmapped ordinal throws, though that is probably only reachable if the enum gains a constant.